The ad service factory and the service constructors label their parameters as adEcpm and timeout, but the values are stored and read as a position id and a price. The names should say what the values mean so callers stop passing the wrong thing.

In AdServiceFactory, getAdService takes a long named adEcpm and an int named timeout. It passes them positionally through reflection to a constructor with the signature (String, long, int, int, Context, ViewGroup, CountDownLatch, EAADListener). BaseAdService then stores the long in mPosId and the int in mPrice, and a comment there explains this mismatch instead of fixing it. The subclasses make it worse: the GDT reward, splash and interstitial ones use adName, the KS splash and reward ones shuffle names like mPosId and selfPosId, and CompareADUtil calls its fallback rawECPM. A caller reading the factory signature would reasonably pass an eCPM and a timeout.

I'm renaming rather than reordering, because the types and order already match what the fields need. Only the names lie, so a rename changes no behaviour. In the factory I rename the parameters to posId and price and update the newInstance arguments. The constructor signatures each service registers must keep the same parameter types, or the reflective lookup fails silently and returns null. BaseAdService, every GDT and KS service, and CompareADUtil get matching names, and the explanatory comment goes away. Callers of getAdService still need a look to confirm they already pass a position id and a price. A test should check that getAdService for a registered type yields a service whose mPosId and mPrice equal the arguments passed.